Across the app's activities, fragments and view holders, view lookups and adapter item reads are full of casts the compiler no longer needs. Examples are casting the result of findView, view.findViewById or helper.getView to a widget type, and wrapping adapterView.getAdapter() in a cast to Adapter before calling getItem. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts and their now-unused imports gone.

In this activity, three spots carry casts that add nothing. The XListView field is assigned from a cast findView(R.id.xlv_notices). The item click handler casts adapterView.getAdapter() to Adapter before getItem. The detail callback casts view.findViewById(R.id.iv_my_notice) to ImageView. findViewById is generic on the current SDK, so its result takes on the target type. findView probably has a generic signature in the base class too, since the same pattern is being dropped across the other screens. AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast is pure noise. With it gone, the android.widget.Adapter import is unused and goes as well.

I keep the cast of the item to NoticeListBean.NoticeBean, because getItem returns Object and that cast is real. Behaviour should not move at all: the same views are found, and the same item feeds getMyNoticeDetailById and the later setIsRead and icon swap. The risk lies only in compilation. If findView is not actually generic, dropping its cast will fail to compile, so I need to confirm its signature rather than assume it. The same cleanup applies to the coupon, category, cart and view-holder classes. There is no runtime behaviour to test; a clean build with the warnings gone is the check.